The product detail screen works, but several names around it say the wrong thing and make the code hard to follow. The static field that Info shares with its three tabs is called `supplier`, yet it holds the whole product being viewed, and the tabs read information and stock detail from it as well as supplier data. In the price code, the formatter is called `currency` while the actual currency is `currency3`. The bundle is `mBundle2` with no first one, and the cart method's parameter is `historyProduct`. I want names that say what each thing is, with behaviour unchanged.

Info loads a product, then fills the header views. It builds a currency formatter, sets its currency to USD when the product's unit is "$" and to VND otherwise, and formats `getPrices1()` (struck through, and only when nonzero) and `getPrices2()`. It then rebuilds the view pager. It fills a bundle from the product and stores the product in the static `AppState.supplier`. After that it adds three tabs: Supplier_Fragment, Info_Product_Fragment and Detail_Product. All three read from that static field rather than from their arguments. A comment in Supplier_Fragment explains why: a page kept from an earlier product still holds that product's arguments. Separately, `addToCart` copies fields from its product parameter into a row for the cart table.

The problem is only in the names. `AppState.supplier` suggests a supplier object, but it is a `Product`. Info_Product_Fragment reads `getInformation()` from it and Detail_Product reads `getDetail()`. Anyone reading `AppState.supplier.getDetail()` has to stop and check the type. In the price block, a `NumberFormat` named `currency` sits next to a `Currency` named `currency3`, which is backwards. `mBundle2` implies an earlier bundle that does not exist. `historyProduct` in `addToCart` reads like a leftover from a history feature, yet the method deals only with the cart.

I'll rename the shared field to `currentProduct`. I'll also rename the formatter to `currencyFormat` and the `Currency` to `currency`, the bundle to `mBundle`, and the parameter to `cartProduct`. I considered dropping the shared static and having each fragment read its product from the bundle, since `fillBundle` already puts data there. The comment in Supplier_Fragment says that route is deliberately avoided, because retained pages keep stale arguments. Changing that would be a behaviour change with its own risks, so I'll keep the shared product and only give it an honest name.

Since `supplier` is a public static field, every reader has to move with it. I know of Info, Info_Product_Fragment, Detail_Product and Supplier_Fragment. Other code in the project may also touch `AppState.supplier`, so I'll search for every use before renaming; the compiler will catch any I miss. The other three renames are local to this file: a local, a local pair, and a method parameter. They can't leak outside. I'll check that the new local `currency` doesn't shadow anything later in the callback.

Nothing about ordering should change. The product still has to be assigned to the shared field before the first `addTab`, because the fragments read it when they create their views. I'll keep that assignment, and the comment explaining it, in the same place. The USD/VND choice, the nonzero check on `getPrices1()`, and the strike-through flag stay as they are. In `addToCart`, the query on `isbn` and the `getCount() == 1` branch are untouched. So is the documented rule that a product already in the cart is left unchanged.

There is no new logic to test, so tests should confirm that nothing moved. A product with unit "$" should format both prices as USD. Any other unit should format them as VND. A zero `prices1` should leave the sale price empty. Opening one product and then another should show the second product's supplier, information and detail on all three tabs. Adding a product to the cart should insert one row with the expected fields, and adding it again should not create a second row.